The shape components in ClassicStreet are named ONE through SIX. Nothing about those names says which part of the street light each box covers. The doc comments describe a post, a head, a cap, a stub and a lantern, and a reader has to match them to the numbered constants by comparing coordinates. The same pattern appears in the other light blocks that share the tall-light base. I'd like the pieces named after what they represent, so the shapes can be read and adjusted without working out the coordinates. The collision and outline geometry must stay exactly as it is.

ClassicStreet builds two composite shapes from six boxes. BASE joins ONE, TWO and THREE. ONE is the 6-wide head from y 7 to 15, TWO is the 4-wide post from 0 to 7, and THREE is the 4-wide cap from 15 to 16. TOP joins FOUR, FIVE and SIX. FOUR is a 2-wide stub at 0..2, FIVE is the 6-wide lantern at 2..10, and SIX is the cap at 10..11. The Javadoc already describes these parts in words, but the field names are plain counters. The numbering doesn't even follow height: ONE is the middle box in BASE, not the lowest. The counter names also repeat across files, and Lamp and CeilingLight each have their own ONE/TWO/THREE meaning different boxes.

The fix is to rename the fields only, keeping every Block.box argument and the argument order in each Shapes.or call. For BASE the names are HEAD, POST and CAP. The top segment has its own stub and cap, so I'm using TOP_STUB, LANTERN and TOP_CAP to keep them distinct from the base's CAP in the same class. BASE and TOP keep their names and stay public, because other code probably refers to them. The component fields are protected, so before renaming I need to check for subclasses or same-package code that still uses ONE through SIX. I'm applying the same naming to Lamp (FOOT, NECK, SHADE) and to CeilingLight's bottom fixture (SHADE, BOWL, STUB) so the light blocks read consistently.

Nothing here changes behaviour. The only thing worth pinning down in a test is that BASE and TOP keep the same bounds as before. For example, BASE spans 5..11 horizontally and 0..16 vertically, and TOP tops out at y 11. The project also needs to compile with no leftover references to the old names.